In the withdrawal list, the "尾号" label next to a bank card shows the wrong digits when the last five characters contain no spaces or asterisks. A number ending "45678" shows "4567" instead of "5678". The label should show the card's true trailing four digits.

The code takes the last five characters of `bankNumber` and strips whitespace and asterisks from them. If more than four characters remain, it keeps `substring(0, 4)`, which are the first four. For a masked number like "6222 **** 1234", the space is removed and "1234" is left, so the result is correct. When all five characters are digits, though, the leading one is kept and the real last digit is dropped. That contradicts what a "尾号" (tail number) label means. The fix is to keep the last four characters, `num.substring(num.length() - 4)`, and to update the comment example to "5678".

The guard `length() >= 5` and the "尾号 ****" fallback stay as they are. A cleaned string of four or fewer characters passes through unchanged. Tests should cover three inputs: "…45678" giving "5678", "6222 **** 1234" giving "1234", and an empty or four-character number giving the fallback.